The fallback server address used after login is a hard-coded string, so the app can't be pointed at another backend without editing code. I want one setting to decide the host everywhere a default is used, including the post-login fallback. LoginActivity also still uses the old setter-style UserUtils calls, and those need to change to the property style.

Right now `login()` in LoginActivity stores the language id, base URL, user info and token through setter calls like `setBaseUrl` and `setToken`. When the response's domain is empty, it falls back to a fixed literal base address. UserUtils is turning these values into Kotlin properties. It is gaining a `host(default)` helper that reads a system property and returns the default when that property is unset. SelectCountryActivity, the Retrofit module and SplashPageActivity already route their literals through it, so this call site is one of the remaining spots that would ignore the override. I'll wrap the fallback literal in `UserUtils.host(...)` and keep the `${domain}/apis/` branch unchanged, since a server-supplied domain should still win.

I'll assign `currentLanguageId`, `baseUrl`, `userInfo` and `token` directly. `getUserInfo()` is still kept as a function on UserUtils, so the later country_id check compiles as written. A test should pin down three things. With the property unset, the empty-domain fallback equals the literal. With it set, the fallback equals the override. A non-empty domain always yields `domain/apis/`.